This file still imports DeviceInfo and GlobalData from the old tesla.lanrelor.com.bluetoothkit.yKCare package. Those classes now live in tesla.ucmed.com.bluetoothkit.yKCare, so the file no longer builds. It needs to compile again and share the same global state as the rest of the kit.

Right now the file takes DeviceInfo and GlobalData from tesla.lanrelor.com.bluetoothkit.yKCare. It also takes MachineManger and the soap classes (TelemonitorBphTb, TelemonitorSpo2Tb and others) from that package. GlobalData has moved to tesla.ucmed.com.bluetoothkit.yKCare, and SoapWrapper, BluetoothLeService and HealForcePC300 already import it from there. DeviceInfo has moved with it. MachineManger and the soap classes stay where they are, so only these two imports need new paths.

I could leave a forwarding copy of GlobalData in the old package. I won't, because code reaches it through GlobalData.Inst(), and two copies would probably mean two separate states. Any other moved class that this file uses by simple name without an import, for example BluetoothSPPService, would also break, so I still need to check for that.

A test should confirm that the kit builds. It should also confirm that a value set through GlobalData.Inst() in another class can be read here.